Tests that open activities through the KattaPeople helper cannot close them the way the system does, by pausing, stopping and destroying them. Such activities should be closable like the ones opened through KattaSeed. Then a test can check that a closed edit-profile screen stops rewriting the author on comments written after it closes.

KattaPeople.start builds the activity with Robolectric.buildActivity(type, intent).setup(), keeps only the activity, idles, and returns it. The controller is dropped, so nothing can drive the activity through pause, stop and destroy later. KattaSeed is getting a map of controllers keyed by activity and a destroy helper that runs pause().stop().destroy() and then idles. To use that, an activity has to have been started through KattaSeed.start, which records its controller. So KattaPeople.start should just delegate to KattaSeed.start instead of building its own controller. Its Robolectric import then goes unused.

The edge case is leftover state. The controllers map is static, so entries from an earlier test would stay and hold on to old activities. KattaSeed's own seeding clears it, but KattaPeople seeds prefs and the tree on its own, so it must clear KattaSeed.controllers at setup too. The test to add destroys the edit screen, writes a new comment of mine, and checks the author name stays "Meera".